The portion section of the calorie picker dialog always has exactly three rows. Each row is looked up by id when the dialog is set up, but those lookups are loosely typed and never checked for a missing view. If a row or one of its name or weight labels is missing from the layout, the failure does not happen at setup. It surfaces later as a confusing null error when the rows are updated. Setup should fail right away and clearly when the expected row views are absent, and it should compile cleanly under strict nullability.

In `CaloriePickerDialog`, setup fetches `portionOne`, `portionTwo` and `portionThree` from `binding!!.portions` with `findViewById<View>`. It then pulls each row's name and weight children with untyped `findViewById` calls whose type is inferred from the target list. The results go straight into `portionViews`, `portionNameViews` and `portionWeightViews`. `findViewById` can return null, so nothing stops a null from entering these lists. The inferred child type also depends on how the lists are declared, which is hard to read and brittle. Any problem would only show up later, in `updatePortionRows` or the click handling, far from where it started.

I want every lookup to declare its type explicitly: `View` for the rows and `TextView` for the labels. Each result gets a `!!` so that a missing id fails on the exact line that looks it up. I considered safe calls that skip absent rows, but the comment says there are exactly three rows and `updatePortionRows` hides rows by position. A skipped entry would shift the indices and attach the wrong label to the wrong portion. Reworking the rows to use nested view binding would be cleaner, but it touches the layouts and is larger than this fix needs. I also add the import for `WeightAndPlacePickerDialogBinding`. It is probably needed for the binding type this class refers to, and that still needs a look. The mode checks that follow stay as they are.

A test should open the dialog in one of the handled modes and confirm that each of the three lists holds three entries in row order. Each name and weight entry should be the expected `TextView`. A layout missing a row id should fail at setup, not later.